The type 8 audio holder factory, SeventhViewHolderFactory, still depends on unclear single-letter types. It implements com.c.a.a.e_2 and takes an io.b.j.a_2 as its subject. The surrounding adapter code is moving to the Annimon Stream function type and RxJava's PublishSubject. This factory has to accept and return those same types, so that ViewHolderFactory can register it with the other view types and hand it the shared audio event subject.

Right now SeventhViewHolderFactory implements e_2 and stores the subject it is given in a raw-typed io.b.j.a_2 field called source. Its static create method returns e_2. ViewHolderFactory is switching its SparseArray to Function<ViewGroup, MessageViewHolder> and its constructor parameter to PublishSubject<AudioViewEvent>. AudioMessageHolder is switching to take a PublishSubject<AudioViewEvent>. Once those move, this factory no longer lines up with either side: its return type won't fit the map, and the subject it passes along won't match what the holder expects.

The fix is mechanical. I change the import to com.annimon.stream.function.Function, make the class implement Function, and declare the source field, the private constructor parameter and the create parameter as io.reactivex.subjects.PublishSubject. create returns Function. I leave the field and return types raw, as they are today, because the class doc already says the subject is stored under a raw type, and EighthViewHolderFactory gets the same treatment. Making them generic would be tidier, but the two audio factories should stay consistent.

The rest of the class needs a look to confirm there is nothing more to change. Whatever implements the interface's apply-style method probably has an old method name tied to e_2 that must now match Function's. The call that builds AudioMessageHolder still has to pass source through unchanged, because incoming and outgoing holders share one subject and one AudioPlayer. A test should check that the factory registered for view type 8 produces an AudioMessageHolder. It should also check that an event emitted by that holder reaches the same PublishSubject the type 7 factory uses.